The lambda dispatcher doesn't line up with the rest of the code it calls. Several places name types, methods or fields that are unclear or don't exist under those names: the two collection cases, the host cast in the "done" case, the coroutine launch on the app-options window, the fragment transaction that adds the ad host, and the size-history query's time field. Each should use the real API it stands for: the standard collection base classes, the host activity, the lifecycle scope, the normal fragment add, and the params field that actually exists. The class should build and read correctly, with no change in behaviour.

The class is a single `invoke` that switches on `$kind`, and each case works on the object held in `captured`. Case 0 prints "(this Collection)" when an element is the collection itself. Case 1 does the same check for map keys and values. Case 2 moves a step forward only when the Boolean is an explicit false. The app-options branch sets up click handling, launches a postponed-enter coroutine, and finds or creates an `AdHostWnd` by tag. The size-history branch builds a SQL IN list from `queryParams2.types`. Several of these branches reach things through names that don't match real code. These are `SelfCollection`, `SelfMap`, `HostHolder`, `CoroutineStarter.launchDefault`, `LifecycleOwnerKt.case_`, a transaction method with an unreadable name that takes an extra trailing `1`, and a `maxTime` field.

The fix is to point each reference at the real API, not to wrap or adapt the odd names. The self-reference checks are about Kotlin's collection base classes, so the casts become `kotlin.collections.AbstractCollection` and `kotlin.collections.AbstractMap`. Both are fully qualified because the unqualified names would probably clash with the java.util types. The case-2 holder is the app's host activity, so it casts to `AppHostActivity`. The coroutine goes through `CoroutineLauncher.launch` on `LifecycleOwnerKt.getLifecycleScope(appOptsWnd)`, keeping the same dispatcher, start argument, coroutine object and trailing mask. The fragment is added with the public `add(id, fragment, tag)`. The extra `1` on the old call probably was the add operation code, which the public method supplies itself, so dropping it should not change behaviour. The params field is `time`. I keep the local name `maxTime` so the query-building code below it stays as it is.

The constructor that builds kind 19 takes an owner it never stores. Changing that parameter type to `ContinuationDelegate` affects only callers, and every call site still needs a look so it passes something of that type. Kind 19 still closes the captured state with a null cause.

Other things need checking too. I have to confirm that `CoroutineLauncher.launch` takes the same argument order and default mask as the old starter. I also need to confirm that the query params class really declares `time` with the meaning the query expects. Sibling code moves the same way, for example `RefreshCoordinator` now uses `viewModelScope` and `withContext`, so these names should match what the project already uses.

A test should pin down the behaviour that must not change. A collection or map that contains itself prints the marker rather than recursing, and that covers both a map key and a map value. In case 2, null and true leave the step alone and only false advances it. Calling the options setup twice reuses the fragment found under the same tag instead of adding a second one. The size-history query has as many placeholders as there are types and filters on the time value. On top of that, the class has to compile against the real types.